Code outside CalendarCell cannot draw a calendar day cell or change its text paint, because both are hidden from other packages. New screens need to render these cells themselves and style the day number, so that access has to open up.

Today CalendarCell keeps its Paint, mPaint, protected. The same goes for draw(Canvas), which writes the day number centred in mBound and offset by dx and dy, then draws the festival text below it. Protected access only reaches subclasses and classes in the same package. The new views being written probably live in another package, and they need to call draw on a cell and set its colour or text size through mPaint. I could add a subclass or setter methods for colour and size. But callers want the whole paint, and a wrapper that just hands it back adds nothing. So I am making both members public.

Only access changes here. Drawing behaviour and the paint's ANTI_ALIAS and SUBPIXEL_TEXT flags stay the same. Any subclass that overrides draw must now declare it public, or it will not compile, so overrides need a check. The festival paint keeps package access. A test should confirm that an outside caller can set mPaint's colour and that draw renders with it.